Three places build the "application pending review" status screen by hand: the status screen itself, the apply-description screen and the resubmission callback. Each copies the same status object, sets authStatus to "1" and attaches it as the "status" extra. Any change to that launch has to be made three times and could drift. All three should open the screen one way, and behave as they do today.

Today handleApplyResult in BattalionCommanderApplyStatusActivity, applyResult in BattalionCommanderApplyDescActivity and ApplyStatusCallback each do the same steps. They create a BattalionCommanderStatusResp, set authStatus to "1", and start BattalionCommanderApplyStatusActivity with that object under the "status" key. The magic "1" and the extra key therefore live in three files. I'll give the status activity a static factory that takes a Context and returns the ready Intent. The activity that reads the extra should own how it is built. I return an Intent, not start the activity, because the callers differ afterwards: two call finish(), but BattalionCommanderApplyDescActivity does not, and that should stay as it is.

Each caller then just passes an activity as the Context and the Intent to startActivity. The Intent and BattalionCommanderStatusResp imports become unused in the two other files, so I drop them. The status activity needs a Context import. A test should check that the returned Intent targets BattalionCommanderApplyStatusActivity and carries a "status" extra whose authStatus is "1".